The mini-program screen only works when the company's mini-program code was already kept from an earlier visit. On a first visit nothing is shown. The screen should fetch the code itself, show it, and keep it so later visits can reuse it and share it as a picture.

Right now MiniProgramActivity shows the kept mini-program code in qrcode_image and can share it as an image. It probably never asks the backend for the code, so when the kept file under FilesPath.USER_DIR (named like c100_mp_qrcode.jpg for company 100) is missing, the screen stays empty. I want the activity to see that the file is absent, fetch the code off the main thread, write it to that same path, and then set the drawable. I'm not fetching on every visit because the existing sharing depends on a kept file, and reusing it spares a network call. A failed fetch should leave no half-written file that a later visit would treat as valid. The fetch code and the backend call probably need changes outside the activity too, and that needs a look.

The test signs in, deletes the kept file, and builds the activity. It then waits up to 20000 ms until the image has a drawable and the file exists. That covers both halves: the code is shown, and it is kept for next time. The existing share test still covers the kept-file path, and I'll update the class comment to describe both.